An ambiguity description from an earlier restaurant search can linger on the search manager. A later search by location or by POI ids may then still report an outdated ambiguity message. Each new search should start clean, so any ambiguity reported belongs to that request.

The manager is reused between searches. Both entry points, the one near the top that sets `options` from `MyOptionsRequestManager` and `getRestaurantsByPoiId`, swap in the new `delegate` and start a request. Neither touches `ambiguityDescription`. Whatever an earlier response put there stays until something overwrites it. The response path probably sets it only when the server reports an ambiguity, so a clean result after an ambiguous one would still show the old text to the caller or UI.

The simplest fix is to reset `ambiguityDescription` to null at the start of each search, next to the delegate assignment. That way the field reflects only the current request. Clearing it in the callback after it is read would leave a window where a new search could still see stale data. A test should run one search that yields an ambiguity and then one that does not, through both entry points, and check that the second reports none. I should also check whether any other method starts a request and needs the same reset.